The login screen's code is hard to follow because its view holder uses generic keypad names: the buttons are digitButton0 to digitButton4, okButton and cancelButton, the text inputs are field0 to field4, and the two forms are row0 and row1. Reading which field is the password, or which button signs up, means tracing the R.id lookups every time, and mistakes are easy. I want the login screen, and the agreement screen next to it, to expose their views under names that say what each view is. Behaviour, layouts and click wiring must stay exactly as they are.

Right now LoginActivity builds a KeypadBinding from fourteen findViewById lookups plus the root RelativeLayout, and then works entirely through positional names. digitButton1 triggers logIn(), digitButton3 gets the SignupClickListener, and okButton and cancelButton open the two agreement pages. logIn() reads the e-mail from field1 and the password from field4. changeMode switches row0 and row1. Only the order of the constructor arguments ties each name to its view: btnGirisEkrani, btnGirisYap, btnHesapOlustur, btnKayitOl and btnSifremiUnuttum, then edtAdSoyad, edtEmail, edtKayitEmail, edtKayitSifre and edtSifre, then layoutGiris and layoutKayit, then txtSozlesme1 and txtSozlesme2. The class comment even has to explain that row0 is log in and row1 is sign up.

The cause is that the holder is a general-purpose class whose names come from a keypad, not from this screen. I could rename the fields inside KeypadBinding, but that class is probably shared with other screens where the digit names fit. I still need to check who else uses it before I touch it. The cleaner route is a dedicated ActivityLoginBinding named after the layout. Its fields are showLoginButton, loginButton, showSignUpButton, signUpButton, forgotPasswordButton, fullNameInput, emailInput, signUpEmailInput, signUpPasswordInput, passwordInput, loginLayout, signUpLayout, agreementOneButton and agreementTwoButton. The constructor keeps the same argument order as today's call, so the findViewById list in onCreate stays the same and only the type name changes. The same problem shows up in Sozlesmeler2Activity, where FooterBinding's firstButton and secondButton become acceptButton and continueButton in an ActivitySozlesmeler2Binding.

The main risk is the mapping itself. The constructor is positional, and several arguments share a type: five MaterialButtons, five AppCompatEditTexts, two LinearLayouts and two Buttons. Swapping two of them still compiles and quietly binds the wrong view. So I need to check every name against the id in its slot, for example that field4 really is edtSifre (passwordInput) and field2 is edtKayitEmail (signUpEmailInput). The new class should say in its comment that argument order matters. It also does no null checks and does not keep the root layout, which matches how the activity uses it.

Every reader of these fields has to move at the same time. SignupClickListener reads field2, field0 and field3 for the e-mail, user name and password, and these become signUpEmailInput, fullNameInput and signUpPasswordInput. ActionClickListener reads an e-mail from binding.messageInput, which becomes emailInput. Which activity and binding that is deserves a careful look, to be sure the rename lands on the right class. Any other listener that reaches into LoginActivity.binding, such as the click listeners wired with index 0, probably needs checking too. After that, KeypadBinding and FooterBinding may have no users left, and I should check that before deciding whether they stay.

LoginActivityTest already drives the screen through binding fields, so its accessors get the new names and its assertions stay the same. What the tests should pin down is the mapping. Clicking showSignUpButton must make signUpLayout visible. Filling fullNameInput and signUpPasswordInput with no e-mail and then clicking signUpButton must show the e-mail error dialog and leave no current user. A full sign-up must open PhoneVerificationFragment with the username equal to the e-mail. Clicking agreementTwoButton must start WebviewActivity with EXTRA_WEBVIEW_TYPE 2.

The log-in helper sets emailInput and passwordInput and clicks loginButton. These tests catch most same-typed swaps, because a swapped input or button would send the wrong text or fire the wrong listener. They would not catch a swap between the two agreement buttons unless the first one gets a check of its own. Adding that check is cheap.